This class imports the human-task text type GJaxbTText, but the import is probably no longer needed once the related work in other files lands. The stale import adds compiler and IDE warnings and ties the class to a type it does not need, so it should go without changing behaviour.

The class builds and reads WS-HumanTask structures: lean tasks, generic human roles, potential owner assignments, and DOM Document, Element and NodeList. Its imports still include GJaxbTText. The work going on in other files probably moves away from building or reading text entries in this class. If so, the import is left dangling, which gives an unused-import warning and may break a build that treats warnings strictly. Before I delete it, I still need to search the rest of the file to confirm that no remaining code refers to GJaxbTText. Otherwise compilation would fail.

I'm deleting the one import line rather than switching to a wildcard import of the ws_humantask package. The file lists each type explicitly, so I'll keep that style. No logic changes here, so there is nothing new to test. The check is that the project compiles and that any existing tests that touch this class still pass.